The adapters fetch their view binding with an untyped getBinding() followed by a manual cast to the concrete binding class. This is repeated in every adapter and invites mismatched casts. Callers should instead ask the holder for the binding type they expect, and the call sites should be updated to do so.

In SchedulingListAdapter, both convert paths cast the holder to BaseBindingHolder and then call getBinding() with a trailing "as" cast. The first path casts to AdapterSchedulingListBinding and the second to AdapterSchedulingBinding. The same pattern appears across the binders and adapters that move together with this one. The holder API is probably changing so that getBinding takes a type argument. If so, the old untyped call either stops compiling or becomes redundant. Either way, each call site needs to pass the binding class as a type argument.

I keep the existing holder casts and the item casts as they are, and change only how the binding is obtained. The row logic stays the same: the label is visible only at layoutPosition 0, the tips callback stays on it, and label cells keep their white background. The provider classes move to generic base classes and properties alongside this, and that work is out of scope here. A simple test should bind a list row and a scheduling cell and check that the right binding comes back and the label is visible only on the first row.